Once the main screen has gone through its online() (or offline()) setup, tapping the weather tile opens the weather screen straight away and skips the location check that the general click handling does first. Every route into the weather screen should pass through that same check.

The doc comment on online() says it reinstalls handlers for the same views that offline() covers. After either method runs, those views no longer go through onViewClick. For tianqi_layout, online() installs a lambda that starts TianqiActivity directly. So after the first online/offline pass, the location check that probably sits in onViewClick's weather branch never runs again. Only taps made before either method has run would get it. I'll point tianqi_layout back at this::onViewClick and update the comment to say the weather tile is the one exception. That keeps the check in one place instead of copying it into a second lambda.

offline() probably installs its own direct lambda for the weather tile too, so it needs a look and the same change. I also need to confirm that onViewClick really handles tianqi_layout's id and performs the check. A test should tap the weather tile after online() and after offline(), with location on and with it off, and confirm the check runs before TianqiActivity opens.